The extension on OrderListViewModel that produces the Uri for the upload flow is to be called ordersSingle instead of createTempFileUriSingle. Every caller, including UploadSelectionFlow and OrderSelectionHandler, has to use the new name. Behaviour should not change: same Uri, same mapping, same error handling.

Right now UploadSelectionFlow.apply calls viewModel.createTempFileUriSingle(), maps the result through UploadUriMapper and recovers with UploadErrorMapper. OrderSelectionHandler takes the same path when unselectedOrderIds is empty, except it recovers with UnselectedErrorMapper. The builder itself creates a Single<Uri> and keeps the name unique with a random UUID prefix. This is a pure rename. I am not adding a wrapper or a deprecated alias, so the extension keeps one name and both call sites import it directly from the builders package. The name ordersSingle sits oddly with the doc comment "Builds a temporary file Uri for a picture." That comment probably needs a look so it doesn't mislead.

Beyond these two callers, I should search the project for any other use of createTempFileUriSingle. A stale import would only show up as a compile failure. No test needs new assertions about behaviour. Existing tests that stub or call the old name have to be updated. They should still check that UploadSelectionFlow emits the mapped Uri on success and the UploadErrorMapper result on error.